Many tests each build their own in-memory Room database for PrireRoDB. The copies already differ: some allow main-thread queries and some do not. Tests should get the app database in one consistent way, so that a change to how the test database is configured reaches every test at once.

Right now NoteDocumentTest, EventListRepositoryTest, PrireRoDBTest, NavGraphTest and AccountServerTest each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and PrireRoDB, then build() it with no other options. SessionRenewerTest and activationContainer do the same but also add allowMainThreadQueries(). So one test might pass and another fail over a main-thread access check. That comes down to setup drift, not to the behaviour under test.

I'll put one helper in the shared o package, next to databaseWith. It builds the in-memory PrireRoDB with allowMainThreadQueries(), and every caller switches to it. That means the tests that used plain build() now allow main-thread queries too. That looseness is harmless in tests and matches what the activation and renewal tests already needed. The now-unused Room, PrireRoDB and RuntimeEnvironment imports come out wherever nothing else uses them. activationContainer keeps its own useDatabase wiring and only takes its database from the helper. The tests stay as they are, and those that hold their database in a field should still close it in @After.